Screens handle the same few jobs under different names. The network-check annotation on loader methods is spelled differently from file to file. The header helper's title-bar accessor goes by getTitleBar, getHeaderView, getToolbar or a bare letter depending on the screen. The status bar is set up through several home-grown wrappers when the project already has ImmersionBar. In this activity the header, status bar and tab-loading code should use the shared names and the ImmersionBar calls the other screens are moving to. Nothing visible should change: transparent title bar, dark status-bar font, no system-window fitting.

In onCreate, ShareHelperActivity calls getHeaderHelper().init with three right-hand icons and this::onMenuItemClick. It then makes the title bar transparent and shows the status bar through getTitleBar(). The status bar itself is set up with StatusBarController.with(this), setDarkFont(true), setFitsSystemWindows(false) and apply(). loadTabs carries @CheckNetwork. Other screens do the same jobs under other names: IncomeDetailActivity uses getHeaderView, UserFragment uses getToolbar, FNFragment uses b(). Status-bar wrappers include StatusBarHelper and m01, and annotations include @Keep and @Refreshable. They are all moving to getLayout(), ImmersionBar and @RequiresNetwork, so this file should use the same names.

I'll call ImmersionBar directly, the way the other screens now do, instead of keeping StatusBarController as a thin adapter. The calls map one to one: statusBarDarkFont(true), fitsSystemWindows(false), and init() in place of apply(). The import changes to com.gyf.immersionbar.ImmersionBar. The header setup becomes bindWithRightIcons, with the same arguments and icon order. The comment says onMenuItemClick depends on that order by position, so the icons must not be reordered. getTitleBar() becomes getLayout(), and both calls on it, setBackgroundColor(Color.TRANSPARENT) and setShowStatusBar(true), stay as they are. loadTabs gets @RequiresNetwork with the matching import. Whatever processes that annotation probably needs to see the same name on every loader method, which is the main reason to align it.

I still need to check that bindWithRightIcons takes the same parameters as the old init: root view, back listener, title, null, false, the icon array and the menu callback. I also need to check that getLayout() returns a type that still has setShowStatusBar. A manual check should confirm the title bar is still transparent, the status-bar text is dark and the content is not pushed down by window fitting. It should also confirm that tapping each of the three icons still runs the matching action in onMenuItemClick, and that loadTabs still gets the no-network handling.